After a reset, the writer pipelines rebuild the object-stream header by copying the magic and version bytes by hand. The buffer should instead start with exactly the header Java's own object serialization writes, so readers keep decoding it. The same applies to the sibling pipeline classes.

The reset path in ULCAba3DObjectPipeline calls output.reset() and output.flush(), clears the ByteArrayOutputStream outs, and then writes four bytes itself. Those bytes are the high and low bytes of ObjectStreamConstants.STREAM_MAGIC and STREAM_VERSION. This copies the JDK's header format into our code. ULCVNCPipeline, ULCFireObjectPipeline and ULCHipObjectPipeline repeat it, so the same knowledge lives in four places.

My plan is to build a throwaway ObjectOutputStream on outs and flush it right away. Its constructor writes the header, and flushing pushes any buffered header bytes into outs. I don't close it, because output keeps writing to outs after the reset. The ObjectStreamConstants import is then unused in all four files, so it goes.

The order stays the same: the TC_RESET marker from output.reset() is flushed into outs before outs is cleared, so afterwards the buffer holds only the header. A test should check that bytes taken after a reset begin with the same header a fresh ObjectOutputStream produces. It should also check that objects written after the reset still read back through a new ObjectInputStream.